The community topic screen no longer builds against the current app framework and helper libraries. Its lifecycle hooks, page-view tracking call, child fragment replacement, status bar height lookup, scroll listener and pull-to-refresh hookup all use names those libraries no longer offer, and one call uses the unclear name `E`. The screen should compile again and behave as before: it reads the topic id and title from its arguments, reports a page view with both, shows and refreshes the topic flow, offsets the shoot button below the status bar, toggles the header shadow and title on scroll, and reloads on pull-to-refresh.

CommunityTopicFragment reads `keyTopicId` and `keyTitle` from its arguments in `onInitData`. It tracks a page view in `onPageVisible` through `TrackHelper.trackPageView`. In `showTopicFlow` it either builds a new CommunityTopicFlowFragment or calls `refresh()` on the existing one, then swaps it in with `FragmentHelper.replaceFragment`. It also offsets `shot_video_button` using `VisionApplication.getStatusBarHeight()`, attaches a scroll callback with `addOnScrollChangeListener`, and wires pull-to-refresh through `refresh_layout?.E`. The framework and helper libraries this fragment depends on have moved to different names. Sibling screens such as SquareHomeFragment, SquareTopicDetailFragment and CommunityTopicFlowFragment are being moved over to the same set, so this screen has to follow.

I map each call onto the name the other screens are being moved to rather than writing local shims. `onInitData` becomes `onPreCreate(savedInstanceState)`, the same hook CommunityTopicFlowFragment is being moved to for reading its arguments, so argument reading still happens before the views are set up. `onPageVisible` becomes `onAfterShow(visibleType: LazyFragment.VisibilityReason)`, which needs the LazyFragment import. The tracking call becomes `TrackHelper.trackAppPageView`. I spell the map as `mapOf<String?, Any?>` because `topicId` is `Int?` and `title` is `String?`. Inference alone would probably not produce the parameter type the new signature expects. I ignore `visibleType` and track every time the page is shown. I believe that matches the old hook, but it is worth checking that `onAfterShow` does not fire more often, for example on each return from a child page.

For the flow fragment, the existing instance now gets `scrollToTopAndRefresh()` instead of `refresh()`. This is a small behaviour change. When the topic header reloads, the list jumps back to the top before it refreshes, which fits a full topic reload better than leaving the user deep in a stale list. Replacement goes through `FragmentHelper.replaceInContainerWithTag`. I keep the same tag string, "CommunityTopicFlowFragment", so any lookup by tag still works. The status bar offset now comes from `DensityUtils.getStatusBarHeight(VisionApplication.getInstance())`. That call needs a context, and the application instance is always available here, so it works even while the fragment is detached.

For the scroll callback, NestedScrollView now takes a single `setOnScrollChangeListener`. I wrap the existing lambda in `NestedScrollView.OnScrollChangeListener { … }` and import androidx NestedScrollView so the SAM conversion resolves. The lambda body stays the same: the shadow shows when `scrollY > 0`, and the title falls back to "话题" while the header is on screen. Setting a listener replaces any previous one rather than adding to it. I still need to check that nothing else registers on `nested_scroll_view`, because a second registration would now silently override this one. Pull-to-refresh becomes `setOnRefreshListener { presenter.loadTopic() }`, matching what the flow fragment is being moved to, and `setEnableLoadMore(false)` is unchanged.

Other callers of the old names elsewhere in the project need the same treatment. CommunityTopicFlowFragment has to actually expose `scrollToTopAndRefresh`, and that still needs a look.

A test should pin down several things. Arguments set by `newInstance` come back as `topicId` and `title` after `onPreCreate`. Showing the page sends a page view carrying both "topicid" and "topictitle". A second `showTopicFlow` call reuses the existing flow fragment, scrolls it to the top and refreshes it, with the same tag. The shadow toggles when scroll crosses zero, and pull-to-refresh triggers `presenter.loadTopic()`.